The statistics poster still calls the old improvement-plan check, PermissionChecker.isImprovementPlanJoined(), and logs beans through new Gson().a(...). Neither name matches the API the rest of the app is moving to. The privacy screen and the Huawei event sink now read the product-improvement consent through PermissionChecker.isJoinProductImprove(). The poster should gate flushing and recording on that same consent, and it should serialize beans for logging with Gson's normal toJson call.

Today StatisticsPoster checks PermissionChecker.isImprovementPlanJoined() in flush, recordPoint and recordAll. In each it logs "未加入产品改进计划" and returns early when the user has not opted in. The privacy settings screen now writes the consent through PermissionChecker.setJoinProductImprove, and HuaweiStatisticsService.isEnabled reads it through isJoinProductImprove. So the poster should ask the same question under the same name, or it drifts from the single source of truth. I am renaming at the three call sites rather than keeping an alias, because an alias would leave two names for one flag. The logging line uses new Gson().a(bean), which is an unclear name. Switching to toJson(bean) gives the standard Gson serialization for that debug message.

Behaviour should otherwise stay the same. Points are still discarded rather than cached when consent is off, and they are still saved via statisticBeanStore only when the store is non-null. I still need to check that no other caller references the old checker method. A test should pin down that recordPoint, recordAll and flush do nothing when isJoinProductImprove is false, and that recordPoint saves the bean when it is true.